The conversation and group screens call two parallel singletons, ConversationManager and ConversationManager2, and it is not clear which one owns which state. GroupMemberActivity mixes both, sometimes in the same expression, even though both stand for "the current conversation". View helpers (ViewUtil, ViewUtil2), the top-bar double-click listener (TopBarDoubleClickListener) and the picker result callbacks (OnSelectResultListener, SelectFactoryCallback) also go by different names in different places. Every screen should use one conversation manager and one name for each of these helpers and callbacks, so that state stays consistent and the code is easier to follow. Behaviour should not change.

Right now GroupMemberActivity does nearly all of its conversation work through ConversationManager2.getInstance(). That covers setConversation, getConversationMembers, getCreatorId, the admin checks, checkManageAllowed, adding, removing and exiting, and the member count in the title. It also calls statics on ConversationManager2 such as needCreateNewConversation, getDefaultConversationType, sortCorpNames, isSupportOnlineStatus and isWechatGroup. A few calls go to ConversationManager instead: canEditConversation in updateTopBarButtons and getConversationItem in the sub-admin check. So one condition, like the group-chat check next to canEditConversation, reads from two different classes. Any state that setConversation sets up on one singleton is not guaranteed to be there when the other one is asked.

The underlying need is that "the current conversation" has one owner. I am folding everything onto ConversationManager. Every ConversationManager2 call in this activity moves to ConversationManager, and the ConversationManager2 import goes away. The method names and arguments stay exactly as they are: setConversation before getConversationMembers, the same callbacks passed to addMembers, addMembersWithType, removeMember, removeMembers and exitConversation, and the same resource ids passed to checkManageAllowed. The control flow in these methods should come out identical, with only the receiver changing.

I could keep ConversationManager2 as a thin facade that forwards to ConversationManager. That would shrink this change, but both names would stay in use indefinitely, and that ambiguity is the actual problem. The other screens that use it, GroupSettingActivity, ExternalGroupManagerEntranceNotEditSettingActivity and GroupRobotListActivity, are being migrated the same way, so a direct switch is cleaner. I need to grep the whole project for leftover references to ConversationManager2, ViewUtil2 and the old listener names, because any one left behind breaks the build. Some callers use similar but not identical method names, for example interceptAddMembers here and interceptAddMember or handleDiscussAddMember elsewhere. I leave each call as it is and only check that the merged class really exposes each of these names.

The other renames follow the same logic. ViewUtil2.inflateStub and setVisible move to the single view-utils class, which the robot list also switches to from ViewUtil. The top-bar double-click interface gets the On-prefixed name, matching OnTopBarButtonClickListener, in both the import and the implements clause. The picker callback field takes the shared callback type that the external-group screen also uses. The onSelectResult signature stays the same, so the anonymous class body does not change.

There are a few edge cases I need to check. Static methods that used to live only on ConversationManager2, such as needCreateNewConversation, sortCorpNames, isSupportOnlineStatus and isWechatGroup, must exist as statics on ConversationManager with the same semantics. getMemberNumber is cast to int for the title format, so its return type has to stay compatible. The sub-admin check already uses ConversationManager for getConversationItem, and after the change isSelfSubAdmin reads from that same instance, which is the consistency I want. GroupSettingActivity's class comment also mentions the singleton by name and needs updating.

For tests, the first bar is that the project compiles with no remaining ConversationManager2 import. Beyond that, a test should open the member list for a conversation and confirm that setConversation followed by getConversationMembers returns that conversation's members, sorted with the creator handled as before. It should cover both branches of needCreateNewConversation when adding members: adding in place, and creating a new group with and without WeChat users. It should also cover single and multi-member removal, the admin and sub-admin menu gating, and that the title shows the same member count as before.